The toast helper still calls utilcode's static `ToastUtils` gravity and custom-view show methods, which the utilcode version in use probably no longer provides. It needs to work with that API again. Fallback toasts should keep the same position as the direct toasts and keep their short or long duration.

Right now the init code calls `ToastUtils.setGravity(TOAST_GRAVITY, 0, yOffset)` so utilcode's fallback toasts sit where the direct ones do. The fallback branch checks whether `toast.getDuration()` equals `Toast.LENGTH_SHORT` and passes the toast's view to `showCustomShort` or `showCustomLong`. Any other duration is treated as long. The utilcode API probably moved this state onto a per-instance maker, so I'll route both through `ToastUtils.getDefaultMaker()`. I'll use the default maker rather than a fresh instance per toast because the gravity set once at init must still apply when the fallback shows its view.

The default maker is shared, so `setDurationIsLong` changes state for everyone who uses it afterwards. That is why I set it explicitly in both branches, `false` and `true`, and never rely on what was left there before. Other callers such as `ToastUtils.showShort` in the share helper probably go through the same default maker. I still need to check whether a long duration left over from here affects them. A test should confirm the fallback toast appears at `TOAST_GRAVITY` with `yOffset`, and that short and long durations still map correctly.